The long-press listener for unregistered patients still points at the activity's old field names, the patient list and the menu dialog. The activity now exposes them under new names, so this listener no longer compiles. Long-pressing an unregistered patient must again offer a one-entry delete menu.

On a long press, UnregisteredPatientLongClickListener builds a menu dialog through DialogUtils.showMenuDialog. The title is the display name of the patient at the pressed position, read from activity.patientList. The dialog has one entry, patient_delete, handled by DeletePatientClickListener. The dialog is stored in activity.menuDialog and shown, and the listener returns true so that no item click follows. The activity is being renamed to match the other screens, which use names like patients and deleteDialog. That means patientList and menuDialog probably no longer exist, and this file stops compiling.

The fix only points the listener at activity.patients and activity.deleteDialog. The behaviour, the title, the menu entry, the position passed on and the returned true all stay the same. DeletePatientClickListener probably still dismisses the old dialog field, so it needs a look and the same rename. A test should long-press a row and check that the delete menu opens titled with that patient's name, and that choosing the entry deletes that patient.